The car-display guide code still takes the old guide-point view-data type, while the guidance model now hands out passing-point data. The background-colour helper should accept the new type like its callers do, so the navigation screen keeps picking a guide colour from the current target.

Right now GuideBackgroundColor.getColor takes a context and a nullable GuidePointViewData. On first use it fills its cached colors and distances arrays from the guide_background_colors resource, then picks a colour for the view data. NavigationTemplateBuilder now builds its target with guidanceInfo.getGuidePoint(...), which gives a PassingPoint. It passes that straight into getColor, so the old signature no longer fits. The clean fix is to switch the parameter to PassingPoint? and swap the import. An adapter that turns the new type back into the old one would keep two models alive for no reason.

Inside the body, anything that read the old accessors probably needs renaming to the new properties. Elsewhere in this migration, distance goes through distanceMeters and guide points through the guidePoint property, and the colour lookup likely compares distance against the distances array. The null case needs checking so it still falls back the same way as before. A test should check that a known distance and road type give the same colour as before, and that null is handled.